In the single-form app, a blank user who taps "done" in the editor should get the same done menu as any other user. Today the app's shared editor callback for done is empty, so that flow can end with no menu. Done should behave the same for every user.

Today the activity handles blank users itself. It overrides handleBlankUser to call showDoneDialog(null), which reads features from viewModel.initEditorLiveData and shows doneList through EditorDialogFactory. Meanwhile SingleFormApplication, which implements EditorInterface, has an empty onDone(Activity). Any path that reaches onDone therefore does nothing. I'd rather have one entry point than keep a special override on the activity and a silent callback in the application. So I'll drop the handleBlankUser override and have onDone cast the activity to SingleFormEditorActivity and call showDoneDialog(null). Keeping both would probably risk the dialog opening twice.

For the application to call showDoneDialog, the override has to become public; it is probably protected in EditorActivityV2. The cast assumes onDone only ever receives this editor activity. I still need to check that no other activity reaches it. showDoneDialog already returns quietly if initEditorLiveData has no value, so an early tap just does nothing. A test should call onDone with the editor activity and check that exactly one done dialog appears, built from features.doneList.